When checkout steps change quickly, back navigation in checkout can go wrong. A second step change can record the wrong previous step, or none at all, so Back skips a step or lands somewhere unexpected. The back stack should always match the steps actually visited.

Right now moveToStep decides what to push onto previousSteps by reading _step.value, but it updates _step with postValue, which applies the new value later on the main thread. If moveToStep is called twice before the first post is delivered, the second call still sees the old value. It then pushes the wrong step, or skips the push when that stale value equals the target. The back handler has the same gap, because it posts the popped step without anything recording it at once. So the history depends on LiveData delivery timing and not on the calls themselves.

I'll keep a plain currentStep field, starting at CART_REVIEW to match the LiveData's initial value. I'll update it at the same moment in moveToStep and in the back path, and use it for the comparison. Switching to setValue would also fix this, but that only works on the main thread, and the controller posts throughout, probably because callers may be off the main thread. A test should call moveToStep several times in a row without draining the main looper. It should then check that going back visits each earlier step in reverse order and finally posts exitCheckout.